On the refund/after-sales order list, scrolling to the bottom loads the next page. Every time scrolling stops at the end, the list sends another request, even while the previous page is still on its way. The result is duplicate requests for the same page and a stack of loading dialogs. When the request fails, nothing happens: the loading dialog stays on screen and the user is not told anything. A page should be requested only once while it is pending. A failed request should close the dialog and show a short "网络异常,请重试" message so the user can try again.

Right now the scroll listener in tab5Fragment checks only two things when the RecyclerView goes SCROLL_STATE_IDLE: whether findLastVisibleItemPosition() is at or past getItemCount() - 1. It then calls showLoading() and fires the m=55 request with the current index. Nothing records that a request is already outstanding. If the user stops scrolling at the bottom twice before the reply arrives, the same page goes out twice. showLoading() also builds a new dialog each time and keeps only the latest in loadingDialog, so earlier dialogs can be orphaned. The onError callback is empty, so a failed request leaves the dialog up and silently gives up.

I'll add a plain boolean field in the fragment that tracks whether a next-page request is in flight. The trigger condition will require it to be false. I set it to true just before showLoading() and the request. Both callbacks reset it to false: onResponse before dismissing, and onError as well. onError will also dismiss loadingDialog and show a short toast through ToastUtils with MyApp.context. Since the guard prevents overlapping triggers, only one dialog exists per request, so dismissing the field's dialog is now correct. An alternative would be to detach the scroll listener while loading, but a flag is simpler and matches the other order tabs. Those tabs (tab1, tab2, tab4) get the same field and guard, so the fragments stay consistent.

Resetting the flag in onError is essential. Otherwise one network failure would permanently block further paging. I'm not changing how index advances or how empty pages are handled in onResponse. Those behaviours still deserve a look separately. A test should check three things. Repeated idle events at the bottom while a request is pending produce exactly one request. After a response, a new bottom stop triggers the next page. After an error, the dialog is dismissed, the toast appears, and scrolling to the end again retries.